Several Robolectric tests each carry their own private copy of the same helpers. One finds the "WAI" JavaScript bridge that a home-screen page's web view received. Another counts how many requests the stub backend has seen whose path ends with a given suffix. The stream service test and the result fragment test duplicate the bridge lookup almost word for word. When the page or fragment layout changes, every copy has to be fixed separately. The tests should get these lookups from one shared place, and their behaviour and assertions should stay exactly the same.

Today MyStreamServiceTest defines three of these helpers of its own. `pageBridge(HomeActivity)` takes the fragment in `R.id.container` and waits until `page(...)` finds a child that is a `MenuPageFragment` with a view. It then pulls the `R.id.webView` out of that view and asks the Robolectric shadow for the JavaScript interface registered as "WAI". `page(Fragment)` does that child scan. `streamRequests(suffix)` walks `StubBackend.requests()` and counts the entries whose "path" ends with the suffix. ResultFragmentTest has its own private `pageBridge` and `page` with the same logic, only squeezed onto fewer lines. `pageBridge` here is package-private static rather than private, which suggests it was already meant to be shared but never got a proper home.

The cause is plain duplication. How a page exposes its bridge, which fragment type hosts it and which view id holds the web view are facts about the app under test, not about any single test class. If one copy drifts, for example someone changes the container id or the fragment class, one test breaks while the other quietly keeps the old assumption. Counting backend requests by path suffix is the same kind of general tool. Tests that load saved pages probably want it too.

I am moving the bridge lookup into `Launch` as a public `pageBridge(HomeActivity)`, together with its private `page` scan. `Launch` already "starts screens as the user does", and finding the bridge of the page just launched belongs right next to `Launch.home`. I am updating its class comment to say so. The request counter goes behind `Reader.sent(suffix)` in the `controllers.saved` test package, and `streamRequests` goes away. I could have made MyStreamServiceTest's own `pageBridge` public and had ResultFragmentTest call it. That would tie one test class to another's internals, so a helper class is cleaner. I keep the exact semantics. The bridge is still found by waiting until a `MenuPageFragment` child has a view, and the counter should still match on a path suffix, so ";stream/1" and "/stream/7" keep meaning what they did.

The edge cases stay where they were. The page fragment may not exist yet when the activity is set up, so the `Wait.until` inside `pageBridge` has to stay. Otherwise `page(pages)` would be null. The request counts are compared against a `before` snapshot in the fab and notification tests and against zero in the page test, so `Reader.sent` must count cumulatively over the stub backend's log rather than resetting. I should check that it reads the same request log `StubBackend.requests()` exposed.

Beyond the move, this file loses its `WebView`, `Fragment` and `MenuPageFragment` imports. `Launch` gains those plus `JSInterfaceBase`. ResultFragmentTest drops its private copies and its `MenuPageFragment` import and calls `Launch.pageBridge`. Whether `StubBackend` is still needed here after the counter moves is worth checking, and any other tests with their own suffix counters are candidates for the same switch.

No new test is needed, because this is test plumbing. The existing tests pin it down. `fabPlaysTheRadioAndStopsIt`, the notification play/pause test and `pageTogglesTheStreamOfItsUrl` must still see the stream request counts rise, and `pageAsksForAScanAndTheResultComesHome` must still get a working bridge that triggers `qrCodeScan`. If any of them hangs in `Wait.until` or gets a null bridge, the shared helper has diverged from the old copies.